MyWorkFragment has two small blemishes. Its class comment calls it the "Home tab", but the fragment is the My Work tab, which misleads readers. Its EditHomeWorkSuccess handler also calls message.gethId() and throws the result away. Both should be tidied up with no change in behaviour.

The Javadoc on MyWorkFragment describes it as the Home tab. The class name and the rest of the comment make clear it is My Work: the type "1" and "2" assignment cards, the shared requirement text, and the two requests that run side by side. A reader checking which tab is which would be misled, so I am rewording only the tab name and keeping the description of the two requests and the loading UI as it is.

In onEditHomeWorkSuccess, the bare message.gethId() call ignores its return value, and the handler only branches on getType(). The getter is probably a plain accessor with no side effect, so dropping the call does not change behaviour. I should still check EventUtils.EditHomeWorkSuccess to confirm that. I am not wiring the id into the refresh logic, because that would be a behaviour change rather than a cleanup. Nothing else depends on this. A test would only need to confirm that an edit event of type "1" still triggers the same refresh as before.